The power switch list's "Remote control" dialog offers two actions: supplying power remotely and issuing passwords to the lock in the switch's room. Only the power-supply path has an end-to-end test. The password-issuing path, where a manager picks validity and password type, sets a count and a holder, then issues to the lock, is not exercised at all, so a regression there would go unnoticed. I want coverage showing that issuing two passwords from that dialog creates two password records tied to the switch's room with the holder's name.

Right now the test class has a single test. It creates an account, a community, a room, a lock and a switch bound to that lock. It then drives the UI by hand: it opens HardwareManagementActivity, goes into the power switch list, clicks the row's open button and checks that the dialog is showing. From there it clicks the supply-power option, fills the end time in RemotePowerSupplyActivity, submits, and asserts that the stub lock record gets power_status "1" and the expected poweroff_time. The server is started once per class through @BeforeClass and @AfterClass.

I need a second scenario that goes through the same dialog and picks its other option, tv_dialog_wifi_remote_issue_password_select. Copying the whole navigation sequence would duplicate about ten lines of activity setup. So I'm moving everything up to and including the "dialog is showing" assertion into a private static helper, openRemoteControl(community), which returns ShadowDialog.getLatestDialog(). The existing test then becomes "open the dialog, click supply power", and its assertions stay exactly as they are.

Adding a second test changes how the server lifecycle matters. Both tests add "lock", "switch" and now "cipher" records to CloudServerStub, and the new test asserts on positional records: it waits for records("cipher").size() == 2 and reads element 1. The supply test reads records("lock").get(0). If the server stays up across tests and the stub's store is not cleared in between, the lock list from one test leaks into the other, and get(0) could return the wrong lock. I'm switching to @Before/@After instance methods so each test starts and stops its own server. I still need to check whether stopServer actually clears the stub records. Giving the new test different MACs, a different room number ("202") and a different community name also keeps the fixtures distinct if anything does persist.

The new test opens WifiPowerIssuePasswordToLockActivity from the dialog and waits a bit for it to load. It then clicks two controls, the validity type (tv_elevator_issue_dif_time) and the general password type (tv_elevator_issue_general_password). Before the second click it sets et_power_issue_password_num to "2". The activity reuses elevator-named view ids, which is unclear but is what the layout exposes. The clicks are probably debounced, so I settle for 100 ms after each one. Otherwise the second click might be swallowed and the test would fail intermittently. Then it sets the holder to "Ed" and presses bt_issue_to_lock.

The test should pin down two things. First, the requested count really produces two cipher records, which is why it waits on size == 2 and not on "non-empty". Second, the records carry the switch's room id and the entered holder; checking the last record covers that. I check the room because the point of this flow is that passwords go to the lock in the switch's room, not to some other lock. Until.holds handles the asynchronous network round trip, as it already does in the supply test.

Beyond this file, the stub server probably needs to accept the cipher-issuing request and store "cipher" records with roomId and holder fields. That is part of the other changes and still needs a look. WifiAccessControlListActivityTest.start and row are reused as-is. I'm also adding the import for the issue activity.